The interface for reading a bundled JSON asset is called AssetReader2. The "2" says nothing about what the type does, and a reader would expect an older AssetReader that it replaces. Anyone wiring the DivKit screen use cases, or faking the reader in tests, has to open the file to learn that it returns a JSONObject from the app's assets. The interface should have a name that says it reads JSON from assets. Its behaviour and its implementation must stay exactly as they are.

Right now AssetReader2 declares one method, read(fileName), which returns a JSONObject. AssetReaderImpl implements it by opening the file from context.assets and parsing the text. UseCaseModule's provideAssetReader returns that type. It is also the parameter type for the select-method, bind-card, exit, challenger and CVV-confirm use cases. Outside the module it is used by LicenseFactory, SbpDivKitModule, PaymentModule, the use-case implementations that import it from the unnamed package, and test fakes in ExitScreenTest and SelectScreenRulesTest. The problem is only the name. The version suffix hides what the contract is, so I am renaming the interface to JsonAssetReader.

I am keeping AssetReaderImpl under its current name. Renaming it as well would widen the change with no benefit, because callers depend on the interface and not on the class. This is a pure rename, and every reference has to move at once or the build breaks. That means the interface declaration, the implementation's supertype, the return type of provideAssetReader and the parameters that accept it, the unnamed.* imports, and the anonymous objects in the tests. Any other reference to AssetReader2 elsewhere in the project still needs a search. No behaviour changes, so I need no new test. The existing exit-screen and select-screen tests, with their bundled-asset fakes now typed as JsonAssetReader, should compile and pass unchanged. That pins down that the fallback to bundled layouts still goes through the renamed interface.